Four test classes each carry their own copy of the "log in through the login screen" steps: MessagesTest, TeamTest, TrailsTest and SosTest. The copies have drifted apart. Some wait for a toast and some wait for the user's phone. They use different timeouts, and only some reset toasts first or idle the looper afterwards. Login should behave the same in every test, and a failure should be reported clearly, so that flaky or inconsistent login does not hide real failures.

Today each test class builds LoginActivity, switches to password login via tv_login_by_sms, fills in the phone and "abc123", and clicks login_btn_login. After that the copies differ. MessagesTest and SosTest wait for a toast, and SosTest also asserts the "登录成功" text. TeamTest polls getUserPhone up to 100 times at 50 ms and does not reset toasts before the click. TrailsTest uses waitFor on the phone and idles afterwards. I want one helper in TestBackend, which already holds shared backend steps and is imported by these tests. Registration stays in each test, because the tests register with different names and levels, and SosTest registers only when the account is missing. The helper only logs in.

For the wait, I reset ShadowToast before the click. I then loop up to 150 times, sleeping 50 ms and idling the main looper, until any toast appears. The login always answers with a toast, whether it succeeds or fails, so this stops early either way. After the loop I check that MainApp's user phone equals the phone and throw an AssertionError naming it if not. Then I idle once more so follow-up work settles. I drop SosTest's check of the exact toast text, since the phone check covers success. TeamTest keeps its own ShadowToast.reset() afterwards. Each test also loses imports it does not use, such as LoginActivity, HailiaoHandler, CommunicationStates, BluetoothAdapter and BdCommonMethod. The existing tests that log in should still pass with the shared helper.